LookAtCamera is unusable until extra setup. In direct mode its view, projection and combined matrices start out null, so supplying the view and projection one at a time fails. In normal mode the view is all zeros until an eye matrix is set. Both modes should start from identity matrices, and without an eye matrix the view should just be the look-at.

Today the constructor allocates and identity-initialises mViewMatrix, mProjectionMatrix and mViewProjectionMatrix only when directAllocate is false. In direct mode all three stay null until setViewMatrix and setProjectionMatrix hand over the caller's arrays. A caller who sets the view first probably hits the combined product while the projection and the combined matrix are still null. Separately, the constructor calls lookAt while mEyeMatrix is still all zeros. The view it computes is therefore all zeros, and getViewMatrix gives nothing useful until setEyeMatrix is called.

My fix is to allocate and identity-initialise the three matrices in both modes, and set mEyeMatrix to identity before lookAt runs. Direct mode still adopts the caller's arrays as-is, so it only gains a valid starting state. I don't want to add null checks in the setters, because that would leave getters returning null. A test should check two things. In normal mode, after lookAt from the origin toward negative Z with Y up, the view equals identity. In direct mode, setting a translation of 2 as the view and then 3 as the projection gives a combined matrix equal to a translation of 5. Model has the same kind of gap, where mTransformMatrix is only allocated by one constructor, so it also gets allocated in the base constructors. GLESTexture's unit bound and Texture's bind around applyParameter are being corrected alongside this.